The leaders (most-active) screen is missing two building blocks. There is no sort chip that shows which ordering is active and switches ordering on a tap. There is also no row that shows a most-active entry's rank, ticker, name, price, day change and volume. Without these the screen cannot list the most-active tickers or let users re-sort them, so it needs both.

This class already has small composable helpers that forward to d_2, such as the message helper e that calls d_2.j. Nothing in it renders a sort chip or a most-active row, and the leaders screen needs both. The orderings come from the comparator class f_2 over MostActiveRow: by rank, by change1d descending, or by volume descending. The chip only has to show a label, mark the selected one and run onClick. For the chip I use a clickable modifier, and when the chip is selected I add a 0.15-alpha UP-colour background with a 10-radius rounded shape. The label turns bold and PRIMARY when selected and is SECONDARY otherwise, with 12/6 padding. I considered reusing G_2.j, the index-card list. Its data is IndexCardData, though, and it has no volume, so a dedicated row that takes MostActiveRow directly is simpler.

The row has several null cases. name may be null, and then only the ticker follows the rank. last and volume may be null, and each then shows an em dash. change1d goes through d_2.percent and d_2.changeColor, which probably handle null as well, but I should confirm that. Prices use "%,.2f" and volume "%,.0f", both in Locale.US. The "Vol" label is localized through d_2.n. A test should check the em dash for a missing price and volume, the omitted name, the rank prefix format, and that selected and unselected chips differ in weight and colour.